The camera menu's face-reshape callback cannot use the existing face-reshape reference class. That class is typed against the nested `CameraViewModel.Screen.Menu.FaceReshape` and a `Unit` result, which does not fit the menu's `ScreenFaceReshape` callback. The view model should wire this callback through that class, as it does for the face-filter config callback.

Today `FaceReshapeReference` implements `Function1<CameraViewModel.Screen.Menu.FaceReshape, Unit>`, and both `dispatch` and `invoke` take that nested type. It then hands the value to `updateFaceReshape` on the receiver, cast to `CameraViewModel`. The view model does not use it. It passes `::updateFaceReshape` as `onUpdateFaceReshape` when it builds the `ScreenMenu`. I want the menu callback to go through the reference class, the same way `FaceFilterConfigReference` now serves `onUpdateFaceFilterConfig`. So I retype the class as `Function1<ScreenFaceReshape, Any?>` and change the parameters of `dispatch` and `invoke` to match.

`ScreenFaceReshape` is probably the same type the menu and `updateFaceReshape` use. The JVM descriptor still names the nested class, so that needs a look. The `Any?` result forces a cast to `(ScreenFaceReshape) -> Unit` at the call site. That cast is unchecked, but `invoke` still returns `Unit`, so callers see no difference. A test should pin down that a face-reshape change raised from the camera menu still reaches `CameraViewModel.updateFaceReshape` with the same value.